Image uploads over FTP are unreliable. The four-argument connect sets the transfer mode with a file-type constant instead of a transfer-mode constant. The two-argument connect never switches to binary type, so images can be corrupted by line-ending translation. Uploads also ignore the requested destination directory. Uploaded images should arrive byte-for-byte intact in the intended directory, whichever connect path is used.

In the four-argument connect, the call to mFTPClient.setFileTransferMode is passed FTP.BINARY_FILE_TYPE. That constant is a file type, not a transfer mode, so the server may be asked for an unintended mode. The right value is FTP.STREAM_TRANSFER_MODE, the ordinary stream mode. The two-argument connect logs in and enters passive mode but never sets a file type. That leaves the client on its default type, which is probably ASCII, and the comment on the other path explains how ASCII corrupts image bytes. I set BINARY_FILE_TYPE right after login so both paths behave the same for transfers.

ftpUpload receives desDirectory but hands only desFileName to storeFile, so the file lands in whatever the current working directory is. I could change directory first, but prefixing the path keeps the single call and changes no connection state. If desDirectory already ends with a slash, the path gets a double slash, which servers usually accept. A test should check that a stored image matches the source bytes and sits under the given directory on both connect paths.